DefaultGlucoseConcentrationMeasurementStore_Factory and the sibling store factories implement and hold types named zt.d_2 and zt.g_2. Those names are unclear and tell readers nothing. The factories should be written against Dagger's own factory and provider types, so their role is obvious and consistent across the codebase.

Right now the glucose store factory implements zt.d_2 and holds its UserPreferences dependency as a zt.g_2. The private constructor and the static create method both take that g_2. Going by the class comment, get() builds a fresh DefaultGlucoseConcentrationMeasurementStore on every call. The opaque names are the only problem. Each factory's shape already matches Dagger's internal Factory and Provider contracts, so I can swap the types to dagger.internal.Factory and dagger.internal.Provider. The fields, constructor, create and get() keep their behaviour. I am not wrapping or aliasing the zt types, because that would leave two vocabularies in place.

The same rename has to reach the blood-pressure, carbs, user-therapy, therapy-device, migration and changed-user-service factories. Comments that mention g_2 need updating too. Any caller that passes zt instances into create probably needs a look as well. Compilation is the main check. A small test should confirm that get() still returns a distinct store on each call, built from whatever the Provider supplies.